StringDefaultsSupplier hands back the wrong things. Variant 0 gets the SwiftlyStringProvider through Koin's internal fields rather than the public lookup. Variants 1 and 2 return unrelated serializers (a PayPal alert one and a headline "view all" one) when callers expect the serializers for the in-content alert view state and for semantic text. Make each variant return what its callers expect.

Today variant 0 reads GlobalContext.b and resolves SwiftlyStringProvider through koin.a.d.get(...). Those names are unclear internal fields that happen to reach the root scope. It depends on Koin's internals, and anyone reading it can't tell what it resolves from. I'll switch to GlobalContext.INSTANCE.getOrNull() and resolve from getScopeRegistry().getRootScope() with the class plus null qualifier and null parameters. The existing null check on koin still decides what happens when Koin hasn't started. The cast to SwiftlyStringProvider stays, so a binding of another type still fails with ClassCastException. Variants 1 and 2 point at ContentState.Balance.getAddPaypalAlertViewStateSerializer() and SwiftlyHeadlineViewState.ViewAll.createSerializer(). Those are helpers for other types. I'll return InContentAlertViewState.Companion.serializer() and SemanticText.Companion.serializer() instead, and the imports need to change to match.

ShapeDefaultsSupplier has the same kind of mismatch. Its variant 1 should use ContentState.Companion.serializer() and its default case should use SemanticText.Companion.serializer(), so I'll fix it in the same change. The ContentState and SwiftlyHeadlineViewState imports here may end up unused, and that needs checking. A test should check that variants 1 and 2 return serializers whose descriptors match InContentAlertViewState and SemanticText. It should also check that variant 0 resolves the registered provider once Koin has started.